ScrollPane2 notifies its container through two different calls, onScrollChanged and attachTo, depending on the call site. Scroll changes, restores and refreshes should all tell the container to bring its scrollbars up to date through one consistently named call, so subclasses and containers stay in step.

Right now ScrollPane2 calls onScrollChanged(this) on findContainer() in three places. One follows invalidate() after the offset changes. One sits at the end of another offset update. The third is in the refresh path, which stops the animation, clamps the offset through clampPoint and sets it with setScrollOffset. ScreenTransition, a subclass, instead calls attachTo(this) on the same container. In every case the container's job is the same: sync its bars to the pane's current offset. I am giving that one operation the name syncBars and using it at every call site, rather than keeping two names for a single purpose.

The container class needs the matching method under the new name, and any other callers of the old names probably need a check. ScreenTransition's refresh2 should also clamp and set the offset the way the base class does. A test should confirm that scrolling, refresh and screen-transition setup each leave the container's bars matching the clamped offset.